The baby-info screen's avatar test covers only picking from the gallery, and it does so by hand-driving Android plumbing: catching the pick and crop intents, writing fake image files and feeding results back. The camera path is not tested at all, and the test breaks whenever the intent wiring moves. I want one test that takes a photo and picks one the way a user would, with the phone's camera, gallery and crop screen answering on their own. It should check that each photo is uploaded as a square, survives reopening the screen, and leaves no temporary file behind.

Right now `uploadsAPickedPhotoAndSavesIt` taps `iv_head`, `tv_confirm` and `tv_select`. It then pulls the next started activity from a `ShadowActivity`, asserts it is `ACTION_PICK`, writes a red 40×40 JPEG as `picked.jpg` under `App.DIR_IMG`, and returns it. It does the same for the crop intent: it checks the crop's data is the picked URI, writes a blue picture to the `EXTRA_OUTPUT` path and returns `RESULT_OK`. Then it compares the downloaded bytes with what it wrote. The test plays the system apps itself, and it only ever goes through the gallery. Taking a photo with `tv_take` is never exercised.

The other screen tests are moving toward a driver that behaves like the phone. It taps links by their text, long-presses with `hold`, and installs third-party apps by name. I want the photo flow to work the same way. The phone's camera, gallery and crop screen answer when the app asks, so the test reads like a user: open the avatar dialog, confirm, choose a source, and the new picture is saved. The alternative is to keep the shadow-intent juggling and add a second copy for the camera. That would double the fragile part and still tie the test to exactly how the app builds its intents. That is the thing I most want to stop pinning.

With the system apps producing the images, byte-for-byte comparison no longer makes sense. The crop screen re-encodes, so I decode the downloaded JPEG instead and check what matters to the user. First, the result is a 500×500 square, which is probably what the app asks the crop screen for. Second, it really came from the chosen source. I give the camera a blue picture and the gallery a green one, then compare blue against green at the centre pixel, (250, 250). This shows each source's picture reached the upload. It also shows the second round replaced the first rather than re-uploading a stale image.

The test runs both sources in one loop on the same screen. After each choice it reads `key_b_student_picUrl` straight away, which relies on the driver settling the whole camera or gallery round trip before returning from the tap. Then it reopens the screen and checks the preference still holds that URL, so persistence is checked for each source. Running both in sequence also covers repeating the flow. Because the avatar dialog is opened again on the second round, it has to come up fresh each time.

After the loop I assert that `temp.jpeg` no longer exists under `App.DIR_IMG`. The camera capture probably lands there, and it should not outlive the upload. I still need to check whether the app deletes that file after cropping or uploading. If it does not, the screen code has to change along with the test.

Other things must change alongside this. The driver needs to answer camera, pick and crop requests with fixed coloured pictures: blue for the camera, green for the gallery, and the requested crop size. The now-unused helpers and imports in this test go away: `picture`, `ShadowActivity`, `shadowOf`, the `Intent`, `Uri` and `MediaStore` bits, and `assertArrayEquals`. `download` stays for fetching the uploaded image.